FrameSequence and its sibling model classes use a local JSON interface whose method names are backwards: writeToJson actually reads fields from a JSONObject, and writeToStringer writes them. That naming misleads readers and keeps these classes separate from the App Center SDK's own model contract. They should plug directly into App Center's model type, with read and write methods named for what they do.

Today FrameSequence implements a local JsonWritable interface. Its writeToJson fills id via getLong (so a missing id throws), name via optString with a null fallback, and frames via JSONUtils.readArray with StackFrameFactory. Its writeToStringer emits id, name and frames. The reading method is named as if it wrote, and the class sits outside App Center's Model contract, even though it already uses JSONUtils and StackFrame from the SDK. I want FrameSequence to implement com.microsoft.appcenter.ingestion.models.Model and rename the methods to read and write, keeping both bodies exactly as they are.

The rename only works if every implementer moves together. DeviceTicketInfo, LocalIdHolder, ProviderInfo, AppInfo2 and NamedJsonEntity move to Model, and ValueFieldJson calls super.read and super.write. LogParser switches from LogEntry and the local factory to the SDK's Log and LogFactory. Any remaining callers of the old names probably still need a look. A test should round-trip a FrameSequence, including a null name, and confirm that a missing id still throws JSONException.